Object type definitions are built through a synthetic defaults constructor: null is passed with the mask 2 and a marker argument, and interface types are read through companion getters even where the holder class offers a static field. The wanted result is that each object type is built by stating its fields and interfaces directly. Behaviour and interface order must not change.

Today the static initializer of ObjectTypeThreeInterfaces puts the interface list together from InterfaceTypeHolder1, InterfaceTypeHolderShared and InterfaceTypeHolder4, using each Companion.getInterfaceType(). It then calls new ObjectType(name, null, interfaces, 2, null). The comment explains that mask 2 defaults only the second argument. That means the fields slot falls back to its default and the interfaces are kept. I am going to pass CollectionsKt.emptyList() for that slot and call the plain three-argument constructor. This assumes the default is an empty list, and I still need to check that in ObjectType. For InterfaceTypeHolder1 and InterfaceTypeHolder4 I will read the static type field directly. InterfaceTypeHolderShared has no such field in use here, so it keeps its companion getter. The companion field in this class gets the type ObjectTypeProviderYb. That class has to exist, and its constructor must take the null marker in the same way.

The order of class initialization stays the same, because the static reads still happen in list order. The comments that talk about mask 2 no longer describe the code, and they probably need rewording. The same change applies to the sibling object types, Two, ThreeGamma, ThreeAlt, ThreeWithSuper and Single, and to the Alt, Beta and Gamma variants. A test should check that objectType has an empty field list, has the same interfaces in the same order, and has the same name.